The profile form's save-button handler still refers to unclear names: a `binding3` property with `etFullName` and `etEmail` fields, and a `CoreUtils.y` toast helper. These should use the readable binding and toast names used elsewhere, so the handler keeps working once those names are the only ones available.

Right now the click handler reads the name from `fragment.binding3.etFullName`. If the name is null or empty, it shows the "full name can not be empty" message through `CoreUtils.y`. Otherwise it reads `binding3.etEmail` and hands that string to `Validator.isValidEmail` as is, even when it is null, and on failure shows the invalid-email message. The project is moving to the fragment's `binding` with `fullNameInput` and `emailInput`, and to `CoreUtils.showToast`. The sibling text watchers for this form are already being switched to those names, so this closure has to follow or it will stop compiling.

I keep this to a rename and leave the logic alone. The email is still checked only when the name is non-empty, so at most one toast appears per tap, and a null email still goes straight to the validator. It still needs a look that `showToast` has the same (context, message) signature as `y`. A test should pin down three cases: an empty name gives only the name toast, a bad email with a name gives only the email toast, and valid input gives no toast.